The NTRIP test toolbar reads its caster settings and connection state straight from the NTRIP client. When the user edits the caster settings and then connects, those edits are not kept by the gateway view model and are not saved, so they can be lost or drift out of step with what the client uses. The view model should own the current settings. Applying them before a connection should store and persist them and clear the "changed" marker.

Today the toolbar delegates `connectionState` and `config` straight to `connection.connectionState` and `connection.config` on `viewModel.ntripClient`. That only works if those are Compose `State` objects. The client seems to be moving to flow-backed state (its log already uses `_logEntries.value`), so I collect `connectionState` with `collectAsState()`. I take the config from `viewModel.ntripState.collectAsState()` and no longer read it from the client. That makes the view model the single owner of the caster settings, which is what I want, because the client should consume settings, not be where they live. For writing, I add an internal helper that takes the view model, the edited `NtripConfig` and the `changed` MutableState. It sets `ntripState.value`, sets `changed` to false, and launches `ConnectNtripJob(viewModel, config).run()` in `viewModelScope`. I use `viewModelScope` rather than a composition scope so that saving and connecting keep going if the toolbar leaves composition.

`ntripState` probably has to be a mutable flow on `GatewayViewModel`, and the connect path probably needs to call this helper; both still need a look. One edge case is that `changed` goes false before the job finishes, so a failed save would leave no marker. I should check how the job reports errors. A test should show that after the call `ntripState` holds the given config, `changed` is false, and the job runs once with that config.